Our injection factories, such as the Crashlytics presenter provider, implement an interface with unreadable names: `cvq`, `cvu`, `b`, `c`, `q`, `oe`, `of`. Their `c` method returns plain `Object`. This makes the wiring hard to read and loses type safety. Each factory should use the readable Toothpick Factory and Scope API, typed to the object it builds.

Today CrashlyticsPresenterProvider implements `cvq`. Its `b(cvu)` returns the scope unchanged. Its `c(cvu)` returns `Object` by calling `createPresenter`, which pulls an `od` tracker and a `CrashlyticsConfigurator` from the scope through `q(...)` and builds an `oh`. The `oe()` and `of()` methods both return false. These names are unclear, and the `Object` return means a caller of the factory gets no type checking. These methods match the shape of Toothpick's Factory, so I will implement `toothpick.Factory<oh>` directly. The methods become `getTargetScope`, `createInstance` returning `oh`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, and scope lookups become `Scope.getInstance`. Wrapping the old interface in an adapter would keep both names alive, and that is worse than renaming outright.

Behaviour must not change. The target scope is still the passed scope, both annotation flags stay false, and the same two dependencies are resolved. I am keeping the public `createPresenter` helper, only with a `Scope` parameter. The same switch has to happen in every sibling factory, such as AppsFlyer, Firebase, SortOrderStore and InstallInfo, and probably in whatever registers them. That registration code still needs a check. A test should confirm that `createInstance` returns an `oh` built from the scope's bindings and that both flags report false.